When the list data in this tabbed screen is set to an empty list, each tab keeps its old filtered items and header data, so stale results stay on screen. An empty list should clear every tab and refresh its header.

The `listData` setter splits the new data into per-tab lists. It only assigns each tab's `filteredList` and `headerData` inside the loop over `listData`, when it reaches the last element. With an empty list the loop never runs, so every tab in `sortTabs` keeps what it had before. After a search or refresh returns nothing, the old items and header values stay on screen.

I'll add an early branch in the setter for when the list is empty. It walks `sortTabs`, sets each tab's `filteredList` to the empty `field`, and, only for tabs that have a `filterPredicate`, recomputes `headerData` with `calcFilteredHeaderData(field)`. That matches which tabs get header data in the normal path, as far as I can tell. I'm keeping the fix in the setter instead of moving the assignments out of the loop, because the per-element logic stays untouched and only the missing case gets handled. I still need to check whether assigning `filteredList` fires any listeners or UI updates. A test should set a non-empty list, then an empty one, and check that every tab's `filteredList` is empty and its header data has been recalculated.